The image detail screen can crash or misbehave when the user leaves while a picture is still loading. The load keeps running after the view is gone and then touches views that no longer exist. It also crashes outright when the original-image file descriptor cannot be resolved. A stale local path to a deleted original blocks the fallback to the remote original. Leaving the screen mid-load should stop the work cleanly. Missing descriptors and deleted local files should degrade gracefully instead of crashing, so people browsing chat images do not see the app die.

Right now `loadImg` starts its work with `GlobalScope.launch(Dispatchers.Main)` and keeps no handle to it. The coroutine shows `pbLoading`, walks through thumbnail, compressed and original sources, and calls showImage on `ivImage` as each better image arrives. Because it lives in GlobalScope, nothing stops it when the fragment's view is destroyed. A slow download can finish after the user has swiped away and then write to views that are gone. I want to keep a reference to the launched job in a field and cancel it in `onDestroyView`, before calling super. Moving to a lifecycle-bound scope is an option, but that would reshape the whole loader. Holding the job and cancelling it fixes the lifetime problem with the least disruption.

Cancellation only helps if it actually propagates. The helper that wraps `Glide...asFile().load(fileImgBean).submit().get()` catches every `Exception` and turns it into null. That swallows the `CancellationException` a cancelled coroutine raises, so the caller would carry on as if the load had merely failed. I'll rethrow `CancellationException` ahead of the generic catch and keep turning other failures into null. The blocking `get()` itself probably won't be interrupted by coroutine cancellation. Still, once it returns, the cancellation surfaces and the code stops rather than touching views.

Two crash and fallback problems sit in the original-image branch. `getImgFileByMsgDesc(desc, true)!!` throws when no original descriptor file can be produced. Returning from the launch in that case is the right outcome: any thumbnail or compressed image already shown stays up, and the loader simply stops. Separately, the outer check only tests that `desc.originalLocalPath` is non-empty. If the path is set but the file was deleted or cleared from cache, the inner `file.exists()` fails and the remote-original path is probably never tried. Adding the existence check to the outer condition makes a stale local path fall through to the next priority in the chain. That matches the stated order: local original, then remote original, then compressed. The inner `exists()` check becomes redundant, but leaving it is harmless.

For edge cases, cancellation can arrive between showImage calls. After the rethrow, no further view work happens. The early return also skips whatever follows in that branch. I should check whether anything after it, such as hiding `pbLoading`, matters while the view is still alive.

Tests should cover three cases. Destroying the view mid-load should neither crash nor touch views afterwards. A message whose local original path points to a missing file should load the remote original. A descriptor that resolves to null should leave the earlier image displayed without an exception.